Several names in Game2 misdescribe their purpose, which makes the menu and wipe code hard to follow. A flag called inputReady actually means a screen wipe is running, selectedIndex holds the sound setting, and view is the music player. Tests read these names too. Rename them to say what they hold, without changing behaviour.

Game2's fields and methods carry names that do not match what they do. inputReady is set true when the wipe starts and false when it is set up, and paint draws the wipe while it is true. selectedIndex is the sound setting, 0 on and 1 off. view is a Music instance. The same applies to subState (whether a saved game exists), messageState (the bag-full countdown), startTransition, goBack, wasPressed and drawCursor. I am renaming them to wiping, soundOption, music, savedGames, bagFullTimer, setWipe, startWipe, wipeInPhase and drawWipe. This is a pure rename; the logic stays as it is.

Every caller has to follow. That includes MainMenuScreen, and Music's own methods such as showNew and showLoad become play and stop. It also includes the tests that reach these fields directly. In this test, FIRE on the title screen should set game.wiping, and it should clear once the wipe finishes. Pressing DOWN in the sound options should give soundOption 1 with music.on false, and pressing UP should turn music.on back on. Any remaining callers elsewhere in the project still need checking.